The profit-effect list fragment's row binding no longer compiles against stricter nullability. View lookups there are typed as possibly null, and the context field it used for the left padding is probably no longer usable as is. The row should keep its 16dp left padding and trade-day label. It should fail loudly if the row layout lacks an expected view.

In DhProfitEffectListFragment, onBind looks up five views from leftHold.view: the stock name, the content layout, the continuous mark, the continuous number and the intro image. It assigns each to a non-null local. Those assignments probably stop type-checking because findViewById is now seen as returning a nullable view. The padding call uses mContext, which probably needs to be replaced as well. I could make the locals nullable and use safe calls on each one. That would spread null checks through the method and quietly draw a half-bound row, which hides a broken layout. A missing id here is a programming error, so I assert non-null on each lookup. The other screens that share this pattern need the same treatment.

For the context, requireContext() gives a non-null Context and throws if the fragment is not attached. Rows should only bind while the fragment is attached, but a bind after detach would now crash instead of using a stale context, and that case probably needs a look. A test should bind a ProfitEffect row and check that content_layout gets a 16dp left padding and that tv_stock_name shows trade_day in a normal typeface.